The button labelled "Salir" in the signature capture window is held in a variable called `okButton`. The name suggests a confirm action, but the button actually quits the program. Anyone reading the key-handling or action code can misread what it does. The variable should be named for its real purpose, and behaviour should not change.

In the control panel, a Button captioned "Salir" is stored in `okButton`. Its ActionListener calls `exit(1)`, and the shared KeyListener also calls `exit(1)` when `getFocusOwner() == okButton`. That same listener clears the tablet for `clearButton` and otherwise takes the "Continuar" path. So `okButton` is really the exit control. The name invites confusion with the continue/save behaviour, especially in the focus-owner chain, where a reader could easily assume "ok" means proceed. I rename it to `exitButton`, which matches both the label and the comment "Salir" next to the branch.

This is a pure rename of a local final variable inside the method. Every use has to change together: the declaration, `controlPanel.add`, the focus-owner comparison, `addActionListener`, and `addKeyListener`. Because it is local, nothing outside the method depends on it. The label text, the exit code and the order of the listeners stay the same. No behavioural test is needed beyond confirming that the code compiles and that pressing Enter on "Salir" or clicking it still exits.